The dashboard cards now get their images through Glide, centre-cropped to the card's aspect ratio and never wider than the screen, instead of as full drawables shaped only by their reported size. The dashboard test needs to keep up. Today it checks only each card's title and that the image view is 16:9. It never checks the picture itself, and it has no way to wait for images that arrive asynchronously. The test should confirm that every card shows its own image, decoded in full colour, cropped to 16:9, and at rest after its fade-in.

Right now `ThumbnailAdapter` puts each card's drawable straight into the image view. It wraps the drawable in an `InsetDrawable` whose intrinsic width and height report the ratio, so the view sizes itself to 16:9 while the bitmap is never cropped or downsized. `startsOnTheDashboardWithTitleAndSixCards` checks the titles and the view's proportions, and nothing about the image. With the adapter moving to Glide with `centerCrop()` and an `override` based on the display width, the image becomes something worth testing directly.

The catch is timing. Glide decodes on its own background threads and only then posts the result to the main looper, so a plain `idle()` after launch can find empty image views. I want a wait that sleeps briefly, idles the main looper, and counts the children of `dashboard_list` whose `item_image` has a non-null drawable, stopping at six. The attempts need a cap of 500 with a clear failure message so a broken load fails instead of hanging. After that, an `idleFor` of one second lets the fade-in finish, so the drawable and the screenshot show the final image and not a half-blended transition. I'll make the helper static and package-visible because `AppStart` needs the same wait before it writes app-start.png. Otherwise the screenshot would show blank cards.

To check pixels, the test needs `@GraphicsMode(NATIVE)`. I'm assuming the default Robolectric bitmaps don't carry real pixel data, so `getPixel` would mean nothing. In native mode I can take each card's drawable as a `GlideBitmapDrawable`, get its bitmap, and read the centre pixel against a per-card colour table in order: red, orange, yellow, green, blue, purple. I'm inferring that these match the six image resources, and that still needs a check against the resources themselves. Reading the centre pixel keeps the check clear of any edge effects from cropping.

Two other assertions matter. First, the bitmap config should be `ARGB_8888`. Glide's default is `RGB_565`, which would lose colour precision and probably change those exact values, so this confirms the app's `GlideConfiguration` setting really applies. Second, the bitmap itself should be 16:9 within one pixel, as well as the view, because the crop now produces the ratio rather than the reported intrinsic size. Integer division in the override can leave the height a pixel short, hence the tolerance.

The adapter's class comment also needs updating, and the now-unused `InsetDrawable` and `ContextCompat` imports should go. `AppStart`'s doc comment should mention the wait too.